The click handler for items in the home category grid reaches its enclosing header view and that view's category id through unclear names (access$getCatId, this$0). These do not match how the rest of the code refers to things. The handler should read the parent category id through ordinary, readable references. Clicks must behave exactly as before: the same log entry and the same extras passed to the goods screen.

Today onClick in CategoryItemClickListener takes the parent catId from HomeTagHeadView.access$getCatId(parentHolder.this$0) in three places. Two are in the logGoodsClick call: the "category:…​.second:…" id and the "buy/productList?reqPage=1&catId=…&sortingType=0&screenId=&secondCatId=…" path. The third is the "catId" intent extra. The sub-category id, picture and name come from parentHolder.getItems().get(position). The handler reads the item view from viewRef.element. In GridItemAdapter.getView, the same ObjectRef is written and read through a field named a, so the two sides disagree on that name.

My plan is to give GridItemAdapter an explicit field pointing at its enclosing HomeTagHeadView. The listener then calls HomeTagHeadView.getCatId on that field. I still need to check that this static accessor exists and takes the view. I also want getView to use element so it matches viewRef.element here. I could pass catId into the listener's constructor instead, but that would capture the value when the view is bound. Reading through the owner keeps the id read at click time, as now. The null-context path, where viewRef.element is null and the Intent gets a null context, stays as it is. A test should click an item with catId 5 and sub-category 12. It should check the logged id "category:5.second:12" and the product-list path with those ids, plus the GoodsEnterActivity extras key "category", catId, secondCatId and catName.